Several WebView setups in the app pass bare numbers to platform APIs. They give 0 as the background colour, and 0 or 2 as the force-dark mode. A reader has to recall or look up what each number means, and comments have been added just to explain them. The goal is to make these calls read for themselves: transparent backgrounds and force-dark on or off should be obvious at a glance. Behaviour must stay exactly as it is now.

In EvangeliumActivity the WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. Under night mode on API 29 and above, it also calls webSettings.setForceDark(0), and the comment explains that 0 turns forced darkening off. Other places repeat the same pattern. InfoFragment, MyReportsActivity and TimeTableFragment pass 0 as the colour, htmlFragment passes 0x00000000, and InfoFragment passes 2 with a trailing "FORCE_DARK_ON" note. The values are correct. The problem is that their meaning lives only in comments, which can drift from the code.

I will replace the colour literals with Color.TRANSPARENT and the force-dark literals with WebSettings.FORCE_DARK_OFF and FORCE_DARK_ON. These are the platform's own names for exactly these values, so behaviour cannot change. That is better than writing local constants that only restate the numbers. The existing API 29 guard stays in place, since the WebSettings constants belong to the same API as setForceDark. The comments in EvangeliumActivity should be reworded so they no longer mention the raw numbers, while still explaining why darkening is turned off. Each file that now uses Color needs the android.graphics.Color import; InfoFragment's existing imports still need a check for it. No new test is needed. A quick check that the pages still show a transparent background and keep the same dark-mode rendering is enough.